Native ads have no test for the case where an ad block's show limit has already been reached. After the one allowed impression, a further load on that placement should fail with an error callback and not deliver another ad. This needs pinning down so the cap keeps being enforced.

The test class already covers loading, registering views and the error callback for empty or hidden containers. Nothing yet checks what happens when a placement's show limit is reached. I want a test that uses the "native_limited" placement. Going by the comment I plan to write, its block probably has a show limit of 1, which the test configuration still needs to confirm. The test follows the existing pattern: obtain through MGAds.creator().nativeObtain, load via the load helper, attach a FrameLayout holding a TextView as the content view, call registerView, and wait for onShow. It then calls ad.load() again and waits for an onLoadedFailed callback.

I chose to assert the full recorder.calls sequence, "onLoaded", "onShow", "onLoadedFailed 2001", rather than only checking that a failure occurred. The full sequence also pins down that no second onLoaded or onShow sneaks through before the failure, and it fixes the error code. Only the test changes. The show-limit handling is assumed to exist already in the SDK.